The album detail screens, the image viewer and the Robolectric test helpers still cast the result of every findViewById call to a view type, such as (GridView) or (ImageView). These casts are redundant, and the IDE and lint flag them. The goal is to remove them so the code reads cleanly and the warnings go away. Behaviour must not change.

In GPAlbumDetail, onCreate casts findViewById(R.id.gridview) to GridView and findViewById(R.id.adView3) to AdView. The adapter's row builder also casts rowView.findViewById(R.id.imageItem) to ImageView before handing it to Picasso. With the newer support library, findViewById is probably declared generic and returns T extends View, so the target type is inferred from the assignment and each cast is redundant noise. I drop the casts and leave everything else alone: the ad setup, the Picasso resize(200, 200) and error(R.drawable.ic_launcher) chain, and the layouts.

The same cleanup belongs in doremonAlbumDetail, GPViewImage_Activity, AlbumDetailTest and Launcher, so every findViewById call is treated consistently. One place needs extra care. In the test, the result of findViewById goes straight into shown(...), not into a typed variable, so inference there depends on shown's parameter type. That call needs a look to confirm it still compiles without the ImageView cast. No new test is needed. The existing AlbumDetailTest checks should keep passing unchanged, which pins down that grid counts, the 200-pixel thumbnails, the viewer image and the up-button behaviour are unaffected.